Clearing the cache can crash or misbehave. The background work asks the fragment's activity for its files directory from a worker thread, and by then the fragment may be detached. The directory should be taken while the UI is still valid, before the background work starts.

Right now clearCache, the background step of CacheClearTask, calls this.listener.fragment.getActivity().getFilesDir() to find the data cache directory. That reaches from the worker thread into the fragment and its activity. If the user leaves the screen or the fragment is detached while the task runs, getActivity() can return null, and the whole clear fails. onPreExecute runs on the UI thread just before the work begins, and it already touches the fragment to hide cacheSizeText and show cacheProgressBar. That is the natural place to resolve the directory.

So I'll store the File in a private field during onPreExecute and have clearCache read that field. The File is just a path, so holding it does not keep the activity alive. The JsonUtil calls and the image cache path from JsonUtil.imageCacheDir already avoid the fragment, and they can stay as they are. Whatever runs after the background work and touches the fragment probably still needs a look for the same detach case. A test should start the clear, detach the fragment mid-run, and check that the files are still deleted without a crash.